The debug-info dialog action, like the other dialog-building callbacks, still extends the project's own FunctionBase, implements Callback and returns VoidResult. Callers expect the standard Kotlin one-argument function type and its Unit value. It should satisfy that contract so the code shares one callback convention.

CopyDebugInfoAction currently extends FunctionBase, implements Callback and returns VoidResult.instance from its invoke. It fills a dialog builder with a copy button (a ClipboardAction given the trailer) and a "Reset" negative button (a ResetAction). Sibling classes such as HomeSettingsScreen, CustomFontScreen and WeakReferenceReleaser are moving from FunctionBase/Callback/UnitValue to kotlin.jvm.internal.Lambda, Function1 and Unit. This class has to move with them. Otherwise anything that expects a Function1, such as the dialog builder entry points, probably cannot accept it, and its result would not match Unit.INSTANCE.

The fix is to change the superclass and interface to Lambda and Function1, import kotlin.Unit, and return Unit.INSTANCE. I am not wrapping or adapting FunctionBase, since the rest of the code is dropping it. The constructor probably already calls super with an arity of 1, which Lambda also takes. I still need to confirm that. I also need to check that ClipboardAction and ResetAction fit their button parameters. A test should check that invoke returns Unit.INSTANCE and sets up both buttons.